In ActionSendNotification, the loop that builds the subject over its "Translations" collection and the loop that builds the body over oTemplateBodyColl both use a counter named i3. The name suggests a third level of nesting or a leftover from older code, which makes these two independent, top-level loops harder to read and review. I want both counters to have a plain, conventional name. The subject and body output must stay exactly the same, with no change to indexing, bounds or language handling.

Both loops use i3 as their counter. The subject loop runs from 1 up to and including subjectTranslationsColl.size(), which fits a 1-based MegaCollection. The body loop runs from 0 to below oTemplateBodyColl.size(), which fits a 0-based list of template entries with m_strLanguageID and m_strBodyWithTag. Neither loop sits inside the other, and nothing in these lines explains the "3", so the name misleads the reader. I plan to rename the counter to i in both loops and in every use inside their bodies. That means the get(i3) calls in both loops.

I am doing a plain rename only. I will not change the subject loop to 0-based to match the body loop, because the two collections probably index differently, and changing it would skip or misread a translation. I also leave the different isEachLanguage values and the empty-text rules alone. The subject adds a language only when both its template and its tag-replaced text are non-empty. The body appends every language, even when the replaced text is empty. These rules are behaviour, not naming.

One risk is a clash. If another local variable named i is in scope at either loop, declaring i there would not compile. I still need to check the surrounding method, not only these hunks. Since behaviour stays the same, a test should pin down that a notification with several subject translations and body languages still produces the same subject and the same "~"-prefixed, BODY_SEPARATOR-delimited body as before.